The gateway service interface that every payment action receives is named `WePayService2`. The name says nothing about what the interface is and reads like a leftover second version. It should carry a descriptive name, and every action and the request runner should refer to it consistently.

Each action class in the api package implements a function type taking `WePayService2`. Examples are `SetTradePasswordAction`, `CheckTradePasswordCall`, `UnbindAction` and `WithdrawRequest`. The runner's `requireKeysAndInvoke` also takes a callback with `WePayService2` as its receiver. The actions only call methods on it, such as `setTradePassword`, and register the resulting call on `runner.calls`. A pure rename to `WePayGatewayService` is enough. I could keep a typealias for the old name, but that would leave the vague name in circulation. I prefer to rename the declaration and update every import, supertype and `invoke` parameter across the actions and the runner.

Behavior must stay identical. Each action should still create the call, add it to `runner.calls` before the request, and then handle it as today. The interface declaration and any other references, including files I haven't touched yet, still need a look so nothing is left on the old name. The compiler will catch stragglers. For tests, the existing action tests should compile and pass unchanged. They should also confirm that each invocation still adds exactly one entry to `runner.calls`.